The link spans that tint clickable phrases, including the payment link in PaymentLinkSpan, pass colour and string resources as bare integer IDs. These are unreadable and break silently whenever resource IDs are renumbered. They should refer to the resources by name so the highlight colour stays correct.

Right now `updateDrawState` in PaymentLinkSpan turns off underlining and sets the paint colour through `ContextCompat.getColor(this.activity, 2131100964)`. That number is a generated resource ID hard-coded as a literal. A reader can't tell which colour it is, and since the build regenerates IDs whenever resources change, the literal can drift to point at some other colour, or at nothing. The same literal shows up in the Masterpass, voucher, rules and generic link spans, so I'll treat them all together. I'll import `com.cytavex.androidside.R` and use `R.color.color_owner` everywhere, so they all keep sharing one named colour.

I'm keeping the existing call paths as they are, whether that's ContextCompat or the ContextColors helper. Only the argument changes, which keeps the behaviour identical. The Kotlin contract span uses other literals, a string and a different colour, and those map to `R.string.rent_car_birth_date_invalid` and `R.color.color_set_color`. I still need to check that each of those names actually resolves to the resource the old number meant. A test should render the span and check that the paint colour equals the `color_owner` value with no underline.